The reward screen crashes when the server's reward data has no "yesterday" entry. Yesterday's bonus is optional, and the visibility logic already treats it that way. The screen should still load and show today's figures when yesterday's data is absent.

The condition just above this point already handles a missing yesterday entry when it decides whether bonusText and receiveButton are visible. The text-setting code that follows does not. It calls rewardBean.getYesterday().getBonus_money() directly, so a bean without yesterday data throws a NullPointerException there, and today's order count, expected bonus and total are never filled in. The comment above those lines also claims that both yesterday and today must be present, which does not match what the condition allows.

I'll guard only the bonusText assignment with a null check on getYesterday(). When it is null, bonusText keeps whatever text it already has. I am not adding a null check on getToday(), because the comment will still say today must be present. I'll reword the comment so it says yesterday may be absent and today is still required. A test should pass a bean with a null yesterday and a valid today, and check that the three today fields are populated and nothing throws.